The EntityPropertiesBO constructor names its parameter valueProvider, but the value it receives is a factory of type IPropertyValueProviderFactory and is stored in valueProviderFactory. The name misleads readers into thinking a provider rather than a factory is passed. The parameter name should match its type and its field.

The constructor takes an IPropertyValueProviderFactory under the name valueProvider and assigns it to this.valueProviderFactory. Every other use in the class probably goes through the field, so the only spot where the wrong word appears is the parameter itself. That wording suggests a single provider instance, which is not what is stored. I'll rename the parameter to valueProviderFactory so it matches both its type and the field. Since the parameter then shadows the field, the assignment needs the explicit this qualifier, and it already has one.

This is a pure rename. It changes no behaviour and no signature types, and Java callers pass arguments by position, so no caller has to change. The constructor is package-private, so any callers sit in the same package. No new test is needed. Existing tests that build the object should keep compiling and passing unchanged.